In the "my business records" progress list (and likewise the work guide list), a later page can fail to load, for example when the network drops. Tapping "加载失败，点击重试" then skips that page, because the next page is requested instead. The records on the failed page never appear. A retry should fetch the page that failed, so the list comes out complete.

In ZongGuiActivity the load-more callback increments `page` before each request. The failure callback clears the list when page 1 fails. For any later page it calls `mAdapter.loadMoreFail()`. The counter is never moved back, so when the user taps the retry footer, load-more increments again and the request goes to the page after the one that failed. The fix is to decrement `ZongGuiActivity.this.page` in that failure branch. I prefer this to reworking the load-more callback so it increments only on success, because this keeps the existing flow intact. WorkGuideActivity has the same pattern in `onGetGuideListFail`, so it gets the same `page--`, and its field comment needs updating. Page 1 failures already reset through firstLoad, so that branch stays as it is.

For the tests, a helper in ServerTest can cut the network by swapping in an OkHttp client whose interceptor throws an IOException, and it returns the working client for restoring later. In BusinessRecordsTest I copy LOG004 eleven times so the list has more than one page, and wait for 10 rows. Then I cut the network, wait until row 10 reads the failure text, restore the client, and click it. The rows should reach 15, which proves the retry fetched the missing second page rather than an empty third one.